On the exit confirmation, the Exit and Back buttons always show in the default language, even after the user has picked another language. Choosing Back should also take the user to a properly set-up login form. Both buttons should follow the chosen language, and each answer should work.

Today the S88 constructor builds exitCommand and backCommand from Strings.exitLabel[languageIndex] and Strings.backLabel[languageIndex]. That runs before loadSession in startApp, so the labels stay at language 0. The test even presses Strings.exitLabel[0] to allow for this. I will build both commands inside showExitConfirm, right before the alert is created. That way they pick up the current languageIndex every time the alert appears. Relabelling the existing commands is not an option, because Command labels are fixed once the command is made. commandAction compares commands by identity, so it stays correct as long as it sees the most recent instances. I still need to check whether anything else uses exitCommand or backCommand before the first confirm is shown. For Back, I will call showLoginForm rather than setting loginForm directly, so the form is rebuilt in the normal way.

The test should check both answers in turn, using language 1 labels. Pressing Back must return to the login form, shown by its title Strings.loginTitle[1]. Then About, Back and Exit must end the MIDlet. This covers the confirm alert appearing a second time with freshly built commands.